The first-run splash test only checks that agreeing to the privacy terms leads to the guide screen. It never checks that the agreement reaches the cloud, or that the privacy token the cloud hands back is kept on the device. That token is the record of the user's consent, so the app could lose or mismatch it and the test would still pass. The test should pin down both things: one agreement is sent, and the token it carries is the one saved locally.

Today agreeingOnFirstRunShowsTheGuide ticks cb_privacy, clicks tv_privacy_agree, settles the host and asserts that the top activity is a GuideActivity. Apart from asserting that launch() first shows a PrivacyAuthActivity, nothing else is checked. The agree path probably also reports the consent to the cloud and saves the returned token in the "share_preferences_file" preferences under "share_preferences_privacy_token_with_mi". A regression there would not turn the test red, and the test's name promises less than the flow does.

I'll extend this test and rename it so the name says it also keeps the cloud's privacy token, rather than writing a separate test that replays the same launch. The report is probably asynchronous, so one host.settle() may return before the token is written. I'll add host.settleUntil with a condition that the preferences contain the token key, and only then assert. Waiting on the saved state is less brittle than a fixed number of settles.

On the cloud side I'll read the agreements that PrivacyHandler recorded through cloud.handler(PrivacyHandler.class). The test should pin down three things. Exactly one agreement is posted, so a duplicate report would fail. Its "action" is 1. Its "privacy_token" equals the string saved locally. Comparing against what the handler received, rather than a hard-coded value, keeps the test independent of how the fake cloud makes up tokens. The test needs imports for JsonObject, List and PrivacyHandler, and it assumes PrivacyHandler exposes an agreements list, which still needs a check.